Magic values are scattered across the app. The sentinel exam id -2 that marks the dynamic "questions I got wrong" test is compared as a bare literal in the question screen, the exam list adapter, the result screen and the data store. Shared-preference keys such as the explanation-dialog flag and the per-exam last-selected-question keys are typed inline as strings. A typo in any copy, or a change to the sentinel, would quietly break resume position, analytics or the wrong-questions flow. Each of these values should live in one named place, with behaviour and stored data unchanged.

In QuestionFragment the literal -2 appears three times. It picks the "Opened Dynamic Test" or "Opened Exam" analytics event. It picks which preference key restores the last selected question: examId plus "lastSelectedQuestionFromQIGW" for the dynamic test, which is then mapped through adapter.getPositonByQuestionId, or examId plus "lastSelectedQuestion" otherwise. It also decides whether " Exam" is appended to the toolbar title. The explanation button writes the inline key "EXPLANATION_DIALOG_KEY". The same -2 and similar inline keys are repeated in DataStore, ExamsAdapter, ExamResultFragment and MainActivity, so the meaning of "wrong-questions exam" is spread across many files with nothing tying the copies together.

I'm moving the app-wide values into the shared Constants class: WRONG_QUESTIONS_EXAM_REMOTE_ID and EXPLANATION_DIALOG_KEY, along with the database, notification and first-launch keys used elsewhere. The two last-selected-question suffixes go on DataStore instead, as LAST_SELECTED_QUESTION and LAST_SELECTED_QUESTION_FROM_QIGW. DataStore probably owns that per-exam state, so the keys belong next to the code that also reads and writes them, not in the global bag. I could have built a helper that formats the whole key, but that goes beyond a rename and risks changing the key format. Keeping the examId + suffix concatenation exactly as it is keeps this a pure refactor.

The main risk is persisted data. Every constant must hold exactly the string it replaces, including case and the odd "QIGW" suffix, or existing users lose their resume position and their saved wrong questions. The sentinel must stay -2, because DataStore compares it against remoteId in stored JSON. Other readers and writers of these preference keys, probably in QuestionAdapter and DataStore, still need a look so that every site switches together. A test should check that each constant equals its old literal, and that a value stored under the old key can be read back through the new constant.